The game base class no longer matches how the host now drives screens. The host makes a screen current, starts it as a Runnable, and then calls onDraw, onUpdate, onDragEvent, resetScreen and setScreen. It also reaches the platform through the activity and the view. BaseGame still uses the old names and accessors, so it cannot serve as the base for screens such as TitleScreen. BaseGame should fit the new screen contract so that existing screens can extend it directly. It should also keep its current behaviour: draw order, per-frame bookkeeping, hit testing and audio control.

Today BaseGame implements EngineCallback using the old vocabulary. Subclasses render in onRender, get drags in onTouch, clean up in release, and receive per-frame motion in onMotion. Handing over to another callback goes through setListener, which disposes this game and calls engine.setListener. Platform work goes through engine.getPlatform() and sound through engine.getAudio(). Screen-level services come from AppContextHolder.getController(), including getAudioSystem, dispatch and a static AppContextHolder.setDelay. The EngineCallback contract has changed. It now extends Runnable and expects resetScreen, setScreen, onDraw, onUpdate(FrameInfo), onPause, onFling, and a void showDialog. BaseGame no longer satisfies it, and TitleScreen is moving onto BaseGame, so the base has to speak the new names.

Most of the work is renaming while keeping behaviour. onRender becomes onDraw and onTouch becomes onDragEvent. release becomes onExit, and dispose still calls it last after nulling the managers and bitmap. onMotion becomes onUpdate(FrameInfo), called at the end of onTick after the counters and deltas are refreshed. onUpdate(DrawTarget) keeps its order: subclass content, then sprites, then UI, so buttons stay on top. getStatus keeps returning -2 when no engine is attached. Platform calls move to engine.getActivity(). BaseActivity already exposes isReady, pause, resume, getStatus and selectOption. The reportError, logMessage, logEntry and showDialog counterparts there still need a check. Audio calls move to engine.getSettings(). Screen services come from AppContextHolder.getView(): getBrush replaces getAudioSystem for getScreen and setMuted, setEffect replaces dispatch, and setFrameDelay replaces the static setDelay. HitBox becomes HitArea in both hit tests. Image loading collapses onto ImageCache.load, and the sprite manager's tick call becomes updateAll.

For setScreen, I route the handover through engine.getActivity().onSceneChanged(listener) instead of a setter on the engine. BaseActivity.onSceneChanged hands the scene to the host's setScreen, so the activity owns screen switching. I keep the existing order: dispose first, then hand over, so this game's queued tasks are dropped rather than run. showDialog now returns nothing, matching the interface. Callers that relied on the returned AlertDialog probably need a look, and the android.app.AlertDialog import goes.

I also drop the constructor's setDelay(getStartTime()). Passing a start time as a frame delay was questionable to begin with. setDelay now reaches through AppContextHolder.getView() without a null check, so calling it during construction could fail if no view exists yet. Whether setDelay itself should guard against a missing view is worth deciding separately.

New hooks get empty defaults so subclasses only override what they need. run() calls onEnter, because the host starts the current screen as a Runnable on its own thread. onPause, onFling, onTouchDown, onTouchMove and onTouchUp get defaults, with the touch hooks returning false to mean not handled. processKeyDown and processKeyUp also return false. How onKeyDown, onKeyUp and onTouchEvent hand off to these hooks still needs checking so events aren't silently swallowed. Other subclasses and the other implementers of the old names must be updated too. TitleScreen's overrides of onDragEvent, onUpdate and onDraw already point that way.

Tests should cover several behaviours. run() invokes onEnter once per call. setScreen with an engine disposes first (onExit runs, managers are null) and then reaches onSceneChanged. setScreen without an engine does nothing. onTick calls updateAll only when sprites exist and then calls onUpdate(FrameInfo) with the same frame. getStatus returns -2 with no engine. setMuted swallows a failure from getBrush. The hit tests still accept a touch near but outside the HitArea bounds.